In paged lists, a refresh or load-more can start while an earlier load is still running. If the older request finishes late, its page is routed as if it were the newer page, and the wrong error, empty, fail or end state is shown. Only the latest load's result should count.

Today load() in BasePageLoadViewModel starts a fresh coroutine in viewModelScope on every call and never stops the previous one. Its result and error handling routes by page: page 1 drives the error and empty states, later pages drive load-more fail and end. That routing probably reads the current page state when the result lands. So if a slow older request completes after a newer load has changed the page, its data or error is filed under the newer page. isLoadMoreFail can also end up set by a request nobody waits for anymore.

The simplest fix is to keep the running Job in a field and cancel it before launching the next one. Only one load is ever live, so any result that arrives belongs to the current page. Guarding with a request counter would also work, but cancelling stops the stale work too. Cancellation shows up in the flow as a CancellationException, and I still need to check that the catch handler doesn't treat that as a real failure and flip the error or fail state. A test should start a slow load, start a new one, then finish the first and check that only the second one's outcome shows.